The dynamic list presenter is hard to read and easy to break. Item clicks are routed on the bare numbers 1, 2 and 3, which have to match the values the fragment's adapter sets on its view tags, and nothing ties the two together. Fetch callbacks call their boolean argument "isFirst" even though it appears to mean a cached response. The detail opener takes a "reviewId" that is really a note id. Please make these names and values say what they mean, so future edits don't silently misroute clicks or misread callbacks. Behaviour must not change.

Right now onItemAction in DynamicPresenter2 compares itemType against the literals 1, 2 and 3. 1 stores clickedInfo and clickedPosition and opens the detail. 2 sends a like toggle through Comment.likeStar. 3 sends a delete and removes the row once the server reports success. The comment above this says the values come from the view tag the adapter sets. So the real contract lives in the fragment, and the presenter just repeats its numbers. If someone renumbers one side, clicks go to the wrong branch and the compiler does not notice. I'd rather compare against constants owned by DynamicFragment: clickType_item, clickType_star and clickType_delete. That way both sides read from one place.

Before I rely on those constants, I need to check that DynamicFragment declares them and that they equal 1, 2 and 3 respectively. I also need to check that the adapter tags views with the same constants and not with its own literals. Otherwise the presenter and the view could drift apart again. The comment describing the 1/2/3 mapping can stay for now, since it still documents the values. I won't turn them into an enum. That would mean changing the int itemType signature and every caller that passes a tag, which is wider than this cleanup needs.

The second confusion is the boolean on Fetcher.OnFetchFinishListener.showView. All three overrides here call it isFirst. From how the fetcher is used, it probably signals that the response came from cache, not that it is the first page. I'll rename it to isCache in the list fetch, the like callback and the delete callback. None of these bodies read the flag, so this is purely a naming fix. I should still look at the interface declaration to make sure isCache matches what it actually means. Likewise, openDetail(long reviewId) already writes the value under the "noteId" key, and callers pass getNoteId(). So the parameter becomes noteId. In DiscoverPresenter the loop variable v holding the page's BaseFragment becomes fragment, for the same readability reason. Its cast to DynamicFragment and DynamicPresenter stays as it is.

None of this should change runtime behaviour. A test should therefore pin the existing routing. Item type 1 should open the detail with "noteId" set from the clicked item and request code 888. Type 2 should issue a like request with the inverted like state. Type 3 should remove the row at the captured position only on success. Any other value should do nothing. A check that the fragment's constants equal the tags the adapter emits would catch future drift.